Nothing checks today that sending a gift in a live room costs the sender coins. The server should take the gift's fee from the sender's balance and refuse a send with HTTP 400 once too few coins are left. A test should pin this down, so a broken charge or a missing refusal in the client's gift path shows up.

LiveApiModelTest logs in the test user in setUp and runs requests through an await helper that blocks until the result arrives. No test there touches LiveRoomApiModel.sendGift yet. I want two identical sends in a row. The first should succeed, and its LiveSendGift.getCoin should report a balance of 0. The second should fail with 400. A zero balance after one send probably means the test user's starting coins exactly cover that gift. I need to confirm the seeding in LiveTestUser or the stub server rather than assume it.

The await helper probably only handles success, so it can't catch the failure. For the second send I'll pass a PresenterCallbackImpl subclass that overrides onFailure and stores the error code in an AtomicReference. Then I'll wait on it with StubServerSupport.waitFor and assert on it. I'm building the callback with a null view, so I need to check that PresenterCallbackImpl tolerates that. I also need imports for LiveSendGift and AtomicReference if it isn't already imported. Asserting the exact code, and not just any failure, keeps the test tied to the server's "not enough coins" answer.